When the app is set to pounds, the weight entry dialog on the report screen misbehaves. The unit toggles still show kilograms and centimetres. Height and waist are split into feet and inches by rounding the inches up, so 175 cm shows as 5 ft 9.0 in and about 72 in shows as 5 ft 12.0 in. A waist the user never touched can also drift when the dialog is saved. Separately, the report's "Good" and "Recent" weight and waist labels do not always follow the unit chips. Values should display and round-trip correctly in whichever units the user picked.

In DialogWeight, the non-kg branch sets the FT/IN suffixes but never checks rdLb, rdLb1 or rdLb2, so the toggles contradict the fields. It splits a cm value by taking floor(cm / 12 / 2.54) as feet and the ceiling of the leftover inches as the inch part. That has two faults. Ceiling turns 8.9 in into 9.0, which is wrong whenever the leftover is fractional. Flooring the feet before any rounding lets 71.97 in become 5 ft with a ceiled 12.0 in. The field is shown to one decimal and is probably read back when the dialog is saved, so an untouched waist can come back as a different cm value.

My fix is to round the total inches to one decimal first, by rounding inches×10, and derive both parts from that figure. Feet is floor(rounded tenths / 120). Inches is rounded total minus feet×12. That way 71.97 in gives 6 ft 0.0 in, 175 cm gives 5 ft 8.9 in, and 34.0 in gives 2 ft 10.0 in, which maps back to 86.36 cm. I could drop ceil and keep the feet computed from the raw value, but the 71.97 case shows why that fails: the inch part would round to 12.0. The same split appears in the initial setup and in the handler that redisplays after a unit switch, so both get the same formula. I'll also check all three lb radios in the initial non-kg setup.

For the charts, ReportActivity needs to observe calorieViewModel.status so the labels refresh when the status changes. In BMIFragment the txt_inc1 case commits HEIGHT_UNIT without calling viewModel.setStatus(false). The other chip cases probably already signal, so this one needs it too.

The tests should pin the exact strings. After the lbs chip, mGoodWeight reads "Good: 163.6lb". After the inch chip, the waist labels read "Good: 31.9 in" and "Recent 31.5 in". With IS_KG false, CURRENT_HEIGHT 182.8 and CURRENT_WAIST 86.36, opening the dialog should show all lb radios checked and no kg radio checked, with fields "6 0.0 2 10.0". Switching height to cm, typing 175 and switching back should show "5 8.9". Saving should leave CURRENT_WAIST at 86.36 within 0.01 and CURRENT_HEIGHT at 175 within 0.1. These cover the 12-inch carry, the 8.9-versus-9 rounding, and the waist round-trip.